When a pull-to-refresh on the VIP market list fails, the old rows stay on screen, but the page counter is left at zero. The next load-more then asks for the wrong page. After a failed refresh, paging should continue from where the visible list left off.

The refresh listener sets `page` to 0 before calling `getList()`, so the response handler sees page 0 and takes the refresh path. In the failure branch, `page == 0` only chooses between `finishRefresh()` and `finishLoadMore()`. Nothing puts the counter back. The list is not cleared on failure, so the screen still shows rows from earlier pages while `page` claims we are at the start. The next load-more then fetches a page that does not follow the visible rows, which probably duplicates or skips data.

I'll save the current `page` in a new field just before the reset in `onRefresh`, and restore it in the failure branch when `page == 0`. Resetting only after a successful response isn't workable, because the handler relies on `page == 0` to decide between refresh and load-more. One edge case: if the list was already at page 0, restoring gives 0, which is harmless. A test should fail a refresh after a few load-mores and check that the next load-more requests the page that follows.